When a ride finishes and the active order is waiting for payment, the driver's main screen only shows the back-to-trip button. The driver has to find the payment screen on their own, so collecting the fare can be missed. The main screen should bring up the driver payment screen on its own, once per such order.

Right now MainPresenter's refresh toggles getBackToTripButton based on whether server.activeOrder is non-null, and that is all it does with the order. Nothing reacts when the order's status is OrderStatus.WAITING_PAYMENT. The payment flow exists as DriverPaymentActivity, but the only way in is through the driver's own action. I want refresh to open that activity when the active order is waiting for payment.

The catch is that refresh runs repeatedly. If I open the screen on every refresh, the driver gets the payment activity again every time they return to main, for example after the payment is refused or after backing out. So I'll keep the id of the last order I opened payment for in a paidOrder field and only open when the id differs. Starting it at 0L assumes real order ids are never 0, which I should probably check. The field lives on the presenter, so a recreated presenter would open the screen once more for the same order. I think that's acceptable.

The test should run a ride to completion, open DriverMainActivity, and assert that among the started intents there is one for DriverPaymentActivity.